When a user's Google account address contains a plus sign, such as asha+stories@example.com, the push server receives a changed email address during token sync. It should receive the address exactly as it is, so that the server can match the device to the right user and deliver notifications.

The token sync request sends the device token and the user's email as query parameters; the existing test checks for "&tokenCode=" + token + "&" in the recorded sync. The email is probably put into the URL without proper form encoding. A raw "+" in a query string is read as a space on the server side, so "asha+stories" arrives as "asha stories". The fix belongs in the code that builds the sync parameters, probably in another file that still needs a look. There the email value should go through URLEncoder with UTF-8, ideally along with the other values, rather than special-casing the plus sign.

For the test, I add a com.google account with a plus-addressed email to the shadow AccountManager. Then I grant StartApp.PERMISSIONS, call onRequestPermissionsResult, and wait until a token sync is recorded. After URL-decoding the recorded request, it must contain "&email=asha+stories@example.com&". That proves the plus sign is encoded on the way out and comes back intact, not as a space.